Some of our shared lambda holder classes, such as CompositionLambda, carry copies of Compose library lambdas that reach into library-internal members: the saveable holder's registry, SnapshotStateObserver's pending changes, change executor and drain step, the MapDraggableAnchors constructor, and ScrollableNode's scroll-semantics block. None of these is publicly reachable, so the holders cannot compile. They should build, and if one of these paths ever runs, it should fail loudly and name the member.

LibraryAdapters already handles this pattern for other internals. It has an `unreachable(...)` helper, and static entry points like `composerNodeCountOverrides` throw it with the name of the member they stand for. The holders call such adapters instead of touching the hidden member directly. The missing members are of the same kind. The Compose library keeps `SaveableHolder.registry`, `SnapshotStateObserver.pendingChanges`, `onChangedExecutor`, `drainChanges`, the `MapDraggableAnchors` constructor and the scrollBy block in `ScrollableNode.setScrollSemanticsActions` internal. Our copies of those lambdas have nothing public to bind to. I could reach them with reflection, or re-implement the logic. Reflection would tie us to private names that can change between releases. Re-implementing would mean copying snapshot-observer internals we don't own. These paths are probably never hit in our flows, so a throwing stub with a precise message keeps the build honest and makes any surprise easy to trace.

Each adapter's signature has to match what the call site expects: raw `AtomicReference`, `Function1` and `Function2`, the raw `Map` for anchors, and the `ScrollableNode`, two floats and a `Continuation` for the scroll block. Where a public route exists, an adapter should forward rather than throw, as the compose view's `Content(composer, changed)` does. The holders still need to be pointed at these new adapters. A test should pin down that each new adapter throws and that its message names the intended member.